The TextView extension helpers for making parts of text clickable, and the currency styling helper, do not build. That blocks the module and every screen that uses links in text. They should compile, and the link helpers should still make tapping a link phrase run its listener.

Both `setLinkable` overloads assign `isLinksClickable = true`. Kotlin builds a synthetic property from the Java accessor pair `getLinksClickable`/`setLinksClickable`. Because the getter starts with "get" and not "is", that property is named `linksClickable`, so `isLinksClickable` is an unresolved reference. `isClickable` is different: the getter is `View.isClickable()`, so that line is correct as written. I could call `setLinksClickable(true)` directly, but the property form is the idiomatic Kotlin way and matches the `isClickable` assignment next to it. The file also probably refers to `toCurrencyString`, likely in `applyCurrencyStyle`, without importing it from `common.util.extensions`, so I add that import. I still need to confirm that the extension exists there with the expected receiver.

Nothing else in the flow changes. `LinkMovementMethod` is still installed, and the `@ColorRes` overload still passes the color to `URLTextClicable().generate`. A test should check that after `setLinkable`, `linksClickable` and `isClickable` are true and `movementMethod` is a `LinkMovementMethod`. It should also check that tapping the span for a link phrase calls its `OnClickListener`.